Robolectric tests each lay out their RecyclerViews and list groups with their own hand-written measure and layout calls. The sizes differ from test to test: 1080 wide, and 1920, 4000 or 6000 tall. I want every test to lay views out the same way a real 1080x1920 phone window does, through one shared helper, so that row visibility and child counts are consistent and realistic.

Right now, CloudPayFeeDetailActivityTest measures its groups view at exactly 1080 wide and at most 4000 tall, then lays it out to 1080x4000 by hand. Other tests copy the same pattern with different heights. PaymentPlatform.layout uses 6000, HealthCardTest uses 1920, and NewTeamDetailActivityTest keeps a private layout helper. A very tall fake window hides recycling behaviour, so getChildAt results may not match a real device. I am routing all of these through MyPlatform.layout, which lays out the window holding the view as a 1080x1920 phone does. I am not picking one more magic number to share between the tests.

In this file I call MyPlatform.layout(groups) and move the MyPlatform import. PaymentPlatform.layout now delegates to it too. Each test should still find the same text in its first rows, such as "Li Si" and "￥66.80". I also need to check that tests reading child 6, like EpidemicActivityTest, still see that child within a 1920-tall window.